The player feeds test covers only a player's own community posts and social media feed, with a like on a social post. The social feeds of the leagues and teams a user subscribes to have no test at all. I want a test that starts from the data tab's subscription list and opens the first subscription, the league, and its 社交 tab, then the second, the team, and its 社媒 tab. It should confirm that each feed's posts appear and that each request names the right league or team.

The player feeds test class builds on PlayerPageTest and has one case today. It checks the player's community and social feeds and sends a like through football/ins/insPraise. Leagues and teams have their own social feeds, served by football/ins/leagueIns and football/ins/teamIns, and nothing tests them. I am putting the new case in this class because it tests the same kind of feed, just for a different owner. I will update the class comment to say so.

I will not reach the league and team pages through a player. I will use the data tab's "my_attention" list, where the test server's first subscription is the league l1 and the second is the team t1. Tapping a row should lead to RouterConfig.MATCH_INFO or RouterConfig.TEAM_INFO, and expectRoute checks that. I will wait for the tab label to show before tapping it, because the tab bar probably fills in only after the page loads. Both tabs are tapped by text. On the league page that is 社交 and on the team page it is 社媒, since the two pages name the tab differently. I need to go back between the two visits so that I tap the subscription list again rather than a stale view. I am also relying on that list still holding two children after the return, which probably holds because the list stays in place.

The test should pin down three things for each feed. A known post from the server data is visible: 本轮最佳进球 for the league and 主场备战 for the team. The request carries league_match_id set to l1, or team_id set to t1. The route reached is the right one. The imports are RecyclerView and RouterConfig. I expect the fake server's feed fixtures for these endpoints to already exist or to be added elsewhere, and that still needs a check.